The episode screen never shows an episode's artist, even when one is set. When another podcast is playing, this screen resets its seek bar instead of showing the episode's saved position. It also jumps to whatever track the service moves to, even when the service is playing a different playlist. The screen should show the artist, keep the episode's own progress, and ignore other playlists' track changes.

The artist block in the episode screen starts from a hard-coded empty string, so the length check always fails and the heading, line and text stay hidden. I'll take the value from audioItem.artist and treat null as empty, so the existing visibility logic works unchanged. In the state-change receiver, the branch taken when the broadcast isn't for this track calls resetSeekBar(). That zeroes the bar whenever some other episode plays. Restoring the shown file's stored position through getCurrentFile() fits better. Resetting is only right when nothing has been saved, and the restore path should probably still handle that case.

The TRACK_CHANGED handler compares only indices, so a different playlist moving to index N pulls this screen to track N. Gating showTrack on the service actually playing this playlist fixes that; I still need to check that the isPlayingThisPlaylist check exists or add it. Tests should cover three things: an artist appears when present, the saved position shows while another podcast plays, and a foreign playlist's track change leaves the screen unchanged.